The SingleTimeout operator does not build against RxJava 2. Its fields, constructor, observers and helper calls use types and methods whose names are unclear and do not match the library it extends: ItemsStream, Response4, UpstreamSingle, Disposable2, TerminalErrors.Marker, and DisposableHelper.d and .h and RxJavaPlugins.b. I want it to compile against the real io.reactivex API while keeping its current behaviour: one terminal signal, a TimeoutException or fallback when time runs out, and stray errors sent to the global error handler. Until then the operator can't be used or tested, and the sibling operators that rely on the same API are stuck too.

SingleTimeout already extends Single, and its TimeoutObserver implements SingleObserver, Runnable and a disposable interface, so its shape is that of an RxJava 2 operator. The problem is in the names it uses. The scheduler field is typed ItemsStream, the source and fallback are Response4, the constructor takes an UpstreamSingle, and the upstream and timer references hold Disposable2. The helper calls are DisposableHelper.d, DisposableHelper.h and RxJavaPlugins.b, whose intent is unclear. None of these line up with the io.reactivex types, so the class cannot compile. The logic itself looks right: arm the timer, subscribe the source, and let whichever of onSuccess, onError or run first wins the compareAndSet to DISPOSED be the only one that signals downstream.

The fix is to map each unclear name onto its RxJava 2 counterpart and import those types. Scheduler goes in for the scheduler, SingleSource for the source and fallback, and Disposable for every AtomicReference and onSubscribe parameter. From how the names are used, each target is clear. The timer reference receives the result of scheduleDirect, which fits DisposableHelper.replace. Both onSubscribe methods store the first upstream disposable, which is setOnce. The error path that loses the race hands the error off, which is RxJavaPlugins.onError.

For the timer I choose replace rather than set. The timer reference is fresh when subscribeActual stores into it, so there is no earlier value to dispose. replace expresses "store this" without any extra dispose side effect. setOnce in onSubscribe is deliberate: a second onSubscribe should be rejected rather than silently overwrite the upstream. The unused local in run becomes a Throwable taken from ExceptionHelper.TERMINATED, which keeps the same unused-marker shape with a real library type. The constructor's parameter becomes a raw SingleSource assigned to SingleSource<T>. That gives an unchecked warning but matches how the class is built today, so I leave it.

A few edge cases should keep working. The comment in run says d is null when the timer fires before the source calls onSubscribe, and the null check before d.dispose() stays. When the timer fires with no fallback, the TimeoutException message still reads "The source did not signal an event for 1 seconds and has been terminated." for the fixed timeout of 1 in SECONDS, as the existing comment describes. An onError that loses the race must reach RxJavaPlugins.onError and not the downstream. FallbackObserver gets the same Disposable and setOnce changes so that dispose can still cancel the fallback.

Other operators in the package are being moved to the same API at the same time, including SingleZipArray, CompletableConcat and the flatMap-style observers. I should check that the helpers they call, such as ObjectHelper.requireNonNull, Exceptions.throwIfFatal and DisposableHelper.dispose, resolve consistently. Anything that constructs SingleTimeout probably needs its argument types checked against the new constructor signature.

Tests should cover the following. A source that never signals yields a TimeoutException with the expected message after the scheduled delay; a test scheduler would make this deterministic. A source that succeeds first disposes the timer and delivers exactly one onSuccess. An error that arrives after the timeout goes to RxJavaPlugins.onError, which a test can observe by installing an error handler. When a fallback is set, its result is relayed and disposing the downstream cancels it. A second onSubscribe on either observer is rejected by setOnce.